Three problems in the question-answering flow need fixing. When a user turns on night mode from the answer screen, the choice is saved, but the screen may not actually go dark, and a question screen opened later may come back in day mode. The feedback tags under 纠错 need to send the words the user sees, such as 答案错误. A chapter practice that was finished and kept only on the device should show up under records after a pull-down refresh. Opening it should show a report with today's submit date. Each of these is a case where what the user sees differs from what was done.

At these three points, the answer-screen tests in this class pin down only side effects that the user never sees. The night-mode test presses tvNight and then checks only that SPUtil's IS_NIGHT_MODE is true. The screen could stay light and that check would still pass. The feedback test clicks R.id.tvTag3 by id. That only proves some view was tapped, not that the label on it matches what is submitted. The chapter-finish test asserts that the server's records are empty and that the local QUESTION_CHAPTER_RECOD_FILE contains "111". It stops there and never checks that the user can reach that record again.

For night mode, I want to assert two things about the activity itself. The AppCompat delegate's local night mode should be MODE_NIGHT_YES, and the resources' configuration uiMode should carry UI_MODE_NIGHT_YES. I read mLocalNightMode through Robolectric's ReflectionHelpers. The support library probably gives no public getter for it in this version, and the configuration check alone could pass for another reason. A small night(AnswerQuestionActivity) helper keeps both checks together. Changing the night mode likely recreates or re-applies the configuration on the looper, so I add idle() after the click. The second half matters just as much: a fresh chapter() screen must also come up in night mode. That means the saved preference has to be read when the screen opens, not only when the button is tapped. Whether the activity does this today still needs a look.

For feedback, I replace the click on the id with clickText inside llFeedBack on "答案错误". clickText returns whether it found the text, so I assert on its result. This ties the test to the visible wording rather than to the layout order. The rest of that flow stays as it is: typing "答案错" and submitting still expects the "输入文字过少" dialog. On the app side, the submit path probably has to take the text from the chosen tag rather than from a fixed mapping. I need to check that.

For local records, I open PaperCollectActivity with type 2. I take its first fragment, cast it to RefreshHandler.OnActionListener and call onRefresh() to stand in for a pull-down. Then I idle, click "细胞膜的物质转运功能" in the recyclerView and start the AnswerReportActivity intent it fires. The report's tvTime should begin with "交卷时间：" followed by today's date in yyyy-MM-dd. That prefix plus the date is exactly fifteen characters, so I compare substring(0, 15) and leave the time-of-day part free. The date comes from new Date() at assertion time. A run that crosses midnight could flake, but that risk is small. The records fragment probably has to merge the local file into the list when it refreshes, and the report has to format the end time it was handed.

The other test classes are tightened in the same way. They move from checking stored state or an intent alone toward checking what the user meets next. For that reason I keep every new assertion here on user-visible results: the mode the screen is rendered in, the tag wording, and the report's date line.